The string-collection helper classes carry casts the compiler already makes unnecessary, and several overrides store a superclass result in a local only to return it at once. This clutters the code and produces redundant-cast warnings from the IDE and compiler. Clear out this noise across the collection helper and the programmatic view object, row and entity classes, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In CollectionHelper there are four casts that add nothing. The request scope map from ctx.getScope is cast to Map<String, Object>, which is probably what getScope already returns. In the hashing loop, b[i] is cast to int before the mask with 0xFF, but a byte is promoted to int by the & operator anyway, so the hex digits produced are identical. The result of ctor.newInstance is cast to CollectionHelper although the constructor is typed Constructor<CollectionHelper>, so newInstance already returns that type. And ctxt is cast to VersionContext when passed to SandboxHelper.getSandboxUsage, which probably means ctxt is already declared with that type; I should confirm that declaration before dropping the cast. The same applies in StringsEOImpl, where the CollectionEntry cast on getCollectionEntryMap().get(...) is only safe to remove if that map is typed to hold CollectionEntry values.

I remove the casts and do not just suppress the warnings, because suppression would hide future real ones. In the view object and row classes (StringCollectionImpl, StringCollectionRowImpl, StringsImpl, StringsRowImpl), the getRangePagingData, convertToSourceType and convertToAttributeType overrides, and the helper that fetches the first StringCollectionRowImpl, store a value only to return it. I return the expression directly and keep the overrides and their comments, since they are kept on purpose as extension points. The main check is that everything still compiles without new unchecked warnings. A test worth keeping would pin the hashed cache key for a known input, so any later change to the byte-to-hex loop is caught.